In the article list screen, the title bar's right image is always visible, whatever `showRightImage` is asked to do, so it cannot be hidden. Tapping it before the audio fragment exists can also crash the screen. The icon should appear only when requested, and a tap should never crash.

Right now `showRightImage(Boolean show)` ignores its argument and always sets the right image view of `pptModeContainer` to VISIBLE. Any caller trying to hide the icon gets no effect. I'll map the flag to VISIBLE or GONE. Since the parameter is a boxed `Boolean`, I'll compare with `Boolean.TRUE.equals(show)` so a null hides the icon rather than throwing on unboxing. I choose GONE over INVISIBLE because a hidden menu icon probably shouldn't reserve space in the title bar, though that is worth a visual check.

The title bar listener's `onRightClick` calls `audioFragment.showMoreMenu` with no check. If the icon is tapped before `audioFragment` is assigned, or after it is cleared, that is a NullPointerException. A null guard that does nothing in that case is enough. I still need to look at where `showRightImage` is called and where `audioFragment` is assigned. Tests should cover true, false and null visibility, and a right click while `audioFragment` is null.